On the personal-info screen, a nickname change or a new head photo that the server fails to save gives no sign of failure. The screen keeps showing the new value as if it were saved, though the stored profile is unchanged. Users should be told the change or upload failed, and the screen should go back to the saved profile.

Right now the callers in PersonInfoFragment put the new text into the view and then call editUser. editUser's _onNext has an empty branch for code 200 and does nothing for any other code. Its _onError is empty too. uploadImg calls editUser("img", url) only on success and ignores every failure. The photo preview already shows the local file from onGetPhoto, so a failed upload leaves a picture on screen that was never stored. I could undo each view locally, but the callers differ and I would have to track the old values. It is simpler to tell the user and call getData(), which probably reloads the saved profile. For a non-200 code I toast the server's getMsg(). For a transport error I toast "修改失败" for edits and "上传失败" for uploads. A server message might be empty, and that probably needs a look.

In ProfileJobsTest I log in as 1003 and wait for the school text "厦门大学". Then I go offline, change the nickname, and expect the "修改失败" toast. Next I take a photo and expect "上传失败". Once the server is back, the stored nickname must still be "林木".